The OMS screens show value dates as text like 12-Mar-2024, but nothing turns that text back into a date when the user edits it. Callers also have to pass a time zone each time they show a trade time in the program's own zone.

The formatter writes a value date in the "dd-MMM-yyyy" pattern with Locale.UK in UTC, so the day stays the same on any machine. It has no matching reader. Parsing that text elsewhere with a default-locale or default-zone SimpleDateFormat would probably shift the day or miss the month names. So I add a reader with exactly the same pattern, locale and UTC zone. A bad string returns null rather than throwing, so callers such as the date checks can report an invalid value date themselves. Null input is not handled here and would still throw, so callers must pass a string.

The date-time formatter already takes a TimeZone. For the common case I add an overload that passes TimeZone.getDefault(), which keeps the zone choice in one place. A test should parse text written by the existing formatter and get the same UTC midnight back. It should also check that non-date text returns null.